The goods detail list misbehaves in several ways. When a pull-to-refresh or load-more request fails, or returns an unusable result, the list spinner never stops, and the user gets no message. A failed load-more also seems to skip a page on the next try. The adapter's getItem calls itself and would overflow the stack. Click handlers in a row read a live view of the backing list, so they can act on the wrong goods once the list changes. In the spec popup, picking a new colour keeps the old size, and the quantity carries over between popups. Each popup should start clean.

Right now the refresh and load-more callbacks only handle the happy path. When the response fails the success check, nothing runs. The error callbacks are empty, and the comment above one of them even says errors are ignored. So details_list stays stuck in its refreshing or loading state, and the user gets no feedback. For load-more there is a second problem: the page counter star is probably advanced before the request goes out. If the request fails, the next attempt asks for the page after the one that never arrived.

I'll send both failure routes, the unsuccessful-result branch and error(), through one helper per operation instead of duplicating the code. The refresh helper calls stopRefresh and shows a short "加载失败!" toast. The load-more helper calls stopLoadMore and decrements star, so a retry asks for the same page again. I'll wrap the stop calls in try/catch, because a callback can land after the view is in an odd state, and a failure should never crash the screen. I need to check where star is incremented and confirm that the decrement actually mirrors it. If it is bumped somewhere else, or not at all on some path, the decrement could push it below its starting value.

The adapter's getItem returns getItem(i), which is unbounded recursion. Each row holds two goods, so row i starts at list index i*2. Returning list.get(i * 2) is the natural meaning and matches how getView slices the list. getCount guarantees each row has at least one item, so that index is valid for any legal row.

In getView, itemList comes from list.subList, a live view. The existing comment admits that the click handlers depend on the row being rebound after the list changes. After a refresh clears or reorders list, a stale handler can read the wrong goods, or hit a concurrent-modification error on the sublist. Copying the slice into a new ArrayList pins each row's handlers to the goods they were bound with. That costs a tiny allocation per bind, which is fine here. I'll update the comment so it describes a copy.

The popup state lives on the adapter: color, size, point and goods_num are shared fields. Choosing a colour sets color but keeps the previous size, which may not exist for the new colour. I'll clear size in both OnText handlers, for the first and second goods slot. The dismiss listeners already reset color, size and point, but not goods_num. The minus-button comment says the count carries over between popups, so I'll reset goods_num to 1 in both dismiss listeners and reword that comment to match.

For tests, I want a failed or unsuccessful refresh to stop the refresh indicator and show the toast. A failed load-more should stop the loader and leave star where it was before the attempt, so the retry requests the same page. getItem(i) should return the first goods of row i without recursing. A click handler bound before a list refresh should still act on its original goods. After picking a new colour, size should be null. After closing a popup, the next one should open with quantity 1.